The cashout screen no longer builds against the current SDK. The SDK's zero-default helper for BigDecimal is now exposed as a property rather than a function, so the view model's fallbacks for a missing bet stake or cashout amount break compilation. The view model needs to build again, with placements and the reoffer-refused analytics event still falling back to zero.

CashoutViewModel falls back to the SDK's zero default in two places. One is when it builds a CashoutPlacement and the offer details have no betStake. The other is when it tracks a refused reoffer and cashoutAmount is null. Both call getZeroDefault() imported from com.jaldavex.sdk.extension. The SDK extension is now reached as zeroDefault, a property and not a function, so the import and both call sites have to follow. Related modules are making the same kind of adjustment to a reshaped API: accessors and properties trading places in both directions, and renamed fields. The sensible fix is to point at the new name rather than keep a local shim that wraps zero.

The behaviour should be identical. The elvis fallbacks still give zero for a missing stake or amount, and everything else in the placement is untouched. I should probably check whether other callers of the old helper exist elsewhere in the feature. A test should pin that a placement with null offer details carries a zero betStake, and that ReofferRefused with no cashoutAmount tracks zero along with the offer's betId and amount.